On the goods detail page, each comment row's star score looks broken. The stars use the large style, so the row's slot shows only their tips. They may also respond to touch. Each score should show as whole, readable stars that fit the row and cannot be changed by tapping.

The comment row in the goods detail list has a RatingBar, comment_score_ratingbar, in a slot with a fixed layout height. With the large default style, the star drawable is much taller than that slot, so only the top points of the stars appear. I don't want to just enlarge the slot, because that would stretch every comment row to fit large stars. I'd rather give the bar a small star style so the drawable roughly matches the row's height. It also needs isIndicator set, because a review score is for reading only. I still need to check that the adapter sets the rating from each comment's score and does not leave it at a default value.

The test should build a row through the adapter and read the RatingBar. The second comment should show a rating of exactly 4, and the bar should be an indicator. The progress drawable's intrinsic height should be under twice the layout height. This bound is loose enough to allow small differences in drawable size, but it still catches the large style being clipped.